Each of the migration update tests carries its own private copy of two things. One is a helper that reads query results back as a "col col;col col;" string from a named migration database. The other is the block that opens an update frame by title, answers dialogs, presses Start and waits for a completion message. The copies have drifted apart: the Eloan test formats values and separators differently from the others. I want one shared way to read rows from any migration database and one shared way to start a frame. That keeps the tests short, consistent and easy to change in one place.

Today the LMTS test defines a public static rows(String sql) that opens TestEnv.connection("EESys_Migration_DB"). It takes the column count once and appends rs.getString(i) followed by a space, or by ";" after the last column. The STD test has a private near-copy bound to EETrx_Migration_DB that asks the metadata for the column count on every step. The Eloan test's copy is different in kind. It uses getObject, strips trailing zeros from BigDecimal values, puts ":" after the first column and " " after the rest, then closes each row with ";". The user SQL test builds its own comma-and-newline output inline. These are four readers in three formats, each tied to a hard-coded database.

The start sequence is repeated the same way in every test. It calls Gui.answerDialogs and builds an UpdateFrame on the EDT through a one-element array. Then it clicks "Start" and calls Gui.awaitMessage with a per-test timeout: 60000 here, 30000 in the Eloan and user tests. The only real inputs are the frame title and the expected message.

I plan to move both into shared helpers. TestEnv.rows(database, sql) keeps the getString, space and ";" format that most tests already rely on, and Gui.start(title, message) hides the frame setup. I am choosing the getString format over the Eloan variant for two reasons. The LMTS expectations are long and already written against it, for example "2030-12-31 00:00:00" and "null" for empty columns. And the Eloan expectations are few and easy to rewrite. In this file each rows call gains a first argument. To avoid repeating the literal, I add a SYS constant holding "EESys_Migration_DB", and the imports for Connection, ResultSet and UpdateFrame go away. The cleanup calls to sql("EESys_Migration_DB", ...) can stay as they are.

There are edge cases I need to handle. The old LMTS helper was public, so something else may call CL2LMTSUpdateTest.rows. I need to search for callers before deleting it and point them at the shared one. Gui.start takes no timeout, so I have to check what it waits for. The LMTS run used 60000 and the shared wait must not be shorter than that. Null columns still have to come out as "null", and the trailing ";" must stay, because the group key is pulled out with replace(";", "") and then substituted into later expectations. The final count query also strips ";" to compare against "10 10 10".

The Eloan test is where the behaviour really moves. Its expected strings must drop the ":" after the first column and the trailing space before ";". They must also accept the values getString returns, which probably means "100.50", "201.0" and timestamps without the ".0" suffix. The STD test's expectations already match the shared format and only gain the database argument through its own EE constant. The user SQL test's inline reader can probably become a rows call too, with its expectation rewritten. Other update tests should probably get the same treatment.

The tests themselves are the check. This LMTS test should still produce exactly the same DATA_MIGRATE_DTAL, CCL, GCL, CSL and count strings as before, with the group id replaced by "G". That proves the shared reader matches the old local one for this database. Because Gui.start is now shared, this test and the others also confirm that the frame is created, started and waited on correctly for each title and message.